The confirm dialog reports a cancel to its host whenever it detaches while it still holds a callback. That includes configuration changes such as rotation, and it also includes the normal teardown after a confirm. The host then gets spurious or duplicate results. A cancel should be reported only when the user actually dismisses the dialog without choosing, and each button tap should produce exactly one result.

Today onDetach reads this.callback, calls onCancelled if it is non-null, and then nulls it. Nothing else clears the callback, so two cases go wrong. After onConfirmClicked delivers onConfirmed, the callback is still held when the fragment detaches, and the host also receives onCancelled. After onCancelClicked, the host gets onCancelled twice. On rotation, the fragment detaches from the old activity without being removed, and the host still sees a cancel it never asked for.

My plan is to have both button handlers null confirmDialogFragment.callback right after invoking it. Then onDetach only fires onCancelled when isRemoving() is true, which covers back, tapping outside, and other dismissals without a button. I prefer this to a separate "result delivered" flag because nulling the callback already marks that a result has been delivered and frees the reference. onDetach still clears the callback in every case so the old activity is not held. The callback is probably set again when the fragment reattaches after rotation, but that still needs a look.

Tests should check three things. Confirm yields only onConfirmed. The cancel button yields exactly one onCancelled. A back or outside dismissal yields one onCancelled, and recreating the activity yields none.